In VideoCallFragment, the video-history types class is imported under the alias VideoHistoryHelper. The name suggests a helper class that does not exist and hides where getVideoHistoryType comes from. The fragment should refer to the class by its real name, and behaviour should stay exactly the same.

Right now the fragment imports app.videohistory.VideoHistoryTypes under the alias VideoHistoryHelper. When a user cancels while connecting, the cancel path calls VideoHistoryHelper.getVideoHistoryType(getPhoneSource()) to set the source on the video history record. After that it records the history through VideoHistoryManager. The alias adds nothing. It makes a reader look for a helper class, and a search for VideoHistoryTypes usages probably misses this call site. I will drop the alias and call VideoHistoryTypes.getVideoHistoryType directly.

I could keep the alias and rename the class instead, but the class name already says what it holds, and renaming would reach other files. The usage needs a look to make sure nothing else in this file uses VideoHistoryHelper, since removing the alias would break any such reference at compile time. The same function receives the same argument, so there is no runtime change. A successful build is the main check. An existing test of the cancel path, if there is one, should still see the same source value passed to setSource.